Running a background task touches the progress dialog from the worker thread: its pane is added and removed from there. Swing components must only be changed on the event dispatch thread. Also, if the task throws, its pane is never removed and stays in the dialog.

Right now, the worker thread calls ivTask.init(ivPane). It then adds the pane through ProgressDialog.instance().addProgressPane, calls the blocking ivTask.runTask(), and afterwards calls removeProgressPane. All of this happens on whatever thread is running the task, not on the event dispatch thread. That breaks Swing's single-thread rule and can cause flaky repaints or layout corruption. There is a second problem: if runTask throws, the remove call is skipped and a stale pane lingers. I wrap the add and the remove each in SwingUtilities.invokeLater, and I put the remove in a finally block.

I choose invokeLater over invokeAndWait. invokeAndWait would throw an Error if this ever ran on the EDT, and it would stall the worker for no gain. Ordering still holds because the EDT queue is FIFO, so the add always runs before the remove, even for a very short task. init still runs on the worker before the pane is shown. Whether the pane's own updates during runTask are EDT-safe probably needs a separate look. A test should check that a throwing task still gets its pane removed, and that the add and remove calls run on the EDT.